The chat detail's profile share test only checks the text against a hand-built profile address, so it would pass even if the link opened the wrong screen or no screen at all. It should prove that following the shared link lands on the peer's wall with that user's id, as a post share link already does.

The feed test for share links already does this properly. It parses the link from getShareLink, wraps it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager which activity resolves it, and launches that activity through AppLauncher. That code lives inline in a single test. The chat test, by contrast, compares EXTRA_TEXT against share_message plus Constants.SERVER_ROOT_URL plus "profile/" plus the peer id. That only copies the current string-building logic. It says nothing about whether the manifest intent filters route the link to YourWallActivity_.

I'll pull the resolve-and-launch steps into a static openLink(String) helper on FeedScreensTest, taking the raw link string. Both tests can then share one definition of "what Android does with a link", and the chat test won't copy it. The chat test will check that the shared text starts with the share message and a space. It strips that prefix, opens the rest, and asserts that the screen is YourWallActivity_ with a "userId" extra equal to the peer's id. The Constants import goes, and YourWallActivity_ gets imported. One edge case is resolveActivity returning null. That would throw, which is acceptable because it fails the test.